A one-time alarm doesn't reliably survive a reboot. After boot, the saved alarm time is compared with the current time, but the stored text doesn't sort in time order. An alarm for 1:00 PM set at 10:30 AM can then count as already past. A pending alarm should be restored after boot, and only a truly expired one should be cleared.

TimePicker stores the alarm moment under PREF_SETALARM_DETAIL using the pattern "dd-MM-yyyy hh:mm". AutoStart's set_AlarmFunction formats the current time with the same pattern and compares the two as strings. That comparison only matches real time order if the text is year first and uses a 24-hour clock. With day first and a 12-hour clock, 1:00 PM becomes "01:00", which sorts before 10:30 AM's "10:30". Dates across months and years also misorder. Switching every writer and reader to "yyyy-MM-dd HH:mm" makes the string order equal the time order, so the existing string comparison can stay. The other option is parsing both values into dates, but that means reworking AutoStart.

The pattern has to stay identical in TimePicker, AutoStart and MyReceiver.set_AlarmforTomorrow. Otherwise the comparison breaks again. Values already stored in the old pattern will probably misorder until they are rewritten. While I'm in AutoStart, its cancel function builds the PendingIntent with request code 0. That probably doesn't match the code the alarm was scheduled with (1), so the cancel misses. A test should fix the clock at 10:30, set 1:00 PM, and boot: the alarm must be rescheduled for 13:00. Then it should move the clock to 14:30 and boot again: the alarm manager must be empty and PREF_SETALARM_BASIC false.